When a scanned QR code carries JSON activity or body-metric content, subscribing to the scan result more than once inserts the same activities and body metrics again, which leaves duplicate entries in the user's log. The insertion should happen once per scan, and every later subscriber should get the same counts. Scanned strength sets whose weight or repetition entries are null should import as zero instead of failing. The duration estimate for activities that arrive with no duration should also work against the calculator's current interface.

Today the interactor can insert activities and body metrics from a QrContentJsonModel, and it records firstBodyMetricName as a side effect. Nothing remembers that this has already run. If a Single's subscribe step calls insertActivities and insertBodymetrics directly, a second subscription (a retry, or a screen subscribing again) runs the inserts again. I want one entry point in the companion, taking the interactor, the model and the SingleSubscriber. It runs both inserts inside runBlocking, bundles the two counts and the first body-metric name into a QrJsonScanResult, stores that on the interactor and emits it. A later call finds the stored result and emits it without touching the database. I keep the state on the interactor rather than adding cache() to one Single, because a Single built fresh for each subscription would not share that cache. The stored value is never cleared, so I still need to check that each scan gets its own interactor instance. Otherwise a second, different code would be answered with the first scan's counts.

In the activity mapping, the weights list and the rep numbers can hold nulls from the JSON. weights[index].toFloat() and passing repNumber straight to StrengthSet do not allow for that, so a null should become 0. That gives a zero-weight or zero-rep set instead of a failure. The zero-duration fallback compares getTotalSeconds() against 0L and calls calculateDuration with defaultDuration. The calculator now exposes calculate taking the definition's type, and the total seconds come back as an Int. So the comparison and the call have to match that. The existing ordering stays, so the calorie estimate still sees a zero duration.

Tests should pin down three things. Two emits on one interactor insert only once and deliver equal results. A null weight and a null rep each produce a set with 0. An activity with zero duration ends up with the estimated duration.